The "allow unknown sources" request is still parked in the side file of pending UiActionHandler events. It should be handled by the built UiActionHandler, next to the folder picks, clipboard, notification permission and errors. Tapping it should open the per-app unknown sources settings screen, or the fallback screen when that cannot start, and no longer fall through to the unmatched-branch assertion.

Right now the UnknownSourcesRequested branch lives only in this side file. It builds an Intent for android.settings.MANAGE_UNKNOWN_APP_SOURCES with a package: Uri for the app, calls context.startActivity in a try/catch that wraps any Throwable in a Failure, and calls MathUtils.openUnknownSourcesFallback when ResultUtils.exceptionOrNull finds an error. The built class has no such branch. Its final else says unknown sources waits in the side file and then hits Assertions.noWhenBranchMatched, so the event probably ends in that assertion. The branch needs nothing beyond context, the intent and the fallback, so I can move it as it is. It goes right after the ErrorReported/ErrorCleared branch in the built class and comes out of this file.

Once it moves, the header comment here has to list unknown sources among the built class's events rather than the pending ones. The MathUtils mention narrows to the storage settings opener, since the unknown sources fallback is no longer referenced here. The built class's else comment also drops unknown sources. I still need to check that MathUtils.openUnknownSourcesFallback, UnknownSourcesRequested, Failure and ResultUtils resolve in the built class. A test should pin down that the event starts the settings intent with the app's package Uri. It should also check that a startActivity failure triggers the fallback exactly once, and that in both cases unit is returned and not the assertion path.